Our generated query selection objects build every field with a five-argument positional call: a name, a type, then three bare lists. At each call site those three lists look the same, so nobody can tell which is the condition list, which is the arguments and which is the nested selections. Swapping two of them still compiles and fails quietly. I want each field selection in these query objects to say which list fills which role when you read it, so nested selections cannot be mistaken for conditions or arguments. The resulting selection trees must not change.

In this object each field selection list is written out one field at a time. __clinicalVisit, __communities, __quicklinks, __ngmeHome, __clientFeatures and __me all call the FieldSelection constructor with five positional values: the field name, its GraphQL type (often wrapped by an ErrorReporter helper such as stringField, booleanField, idField, customStringField or customBooleanField), and then three lists. For leaf fields all three lists are emptyList(). For object fields like "quicklinks", "clinicalVisit", "communities", "ngmeHome" and "clientFeatures", the last list is the nested child list, for example __quicklinks or __clientFeatures.

The trouble is that the three trailing lists are all the same type and give no hint of their role. A reader has to know the constructor order (condition, then arguments, then selections) to see that __ngmeHome sits in the selections slot. If a generator or a hand edit ever put a child list one slot too early, the code would still compile and the tree would just come out wrong. The other query objects, MemberInfoQuerySelections, SimplifiedMemberInfoProfileQuerySelections and GetCareServiceTilesQuerySelections among them, have the same problem.

I'll use FieldSelection.Builder. The name and type stay as the two required constructor arguments, since every field has them. The three lists then go through .condition(...), .arguments(...) and .selections(...), each named, and .build() finishes the selection. I thought about Kotlin named arguments on the existing constructor, which would also label the slots. But the Builder reads the same in every file this generator touches, including the Kotlin object and the older style in GetCareServiceTilesQuerySelections, so I'm using it consistently. I set all three lists explicitly, even the empty ones, so the result doesn't depend on whatever defaults the Builder might apply when a setter is skipped. That keeps each field matching its old positional call exactly.

Order still matters. __ngmeHome refers to __quicklinks, __clientFeatures refers to __clinicalVisit, __communities and __ngmeHome, and __me refers to __clientFeatures. These are vals in an object, so a nested list must be declared before any list that uses it, or its reference is still null during initialization. MemberInfoQuerySelections says this in a comment. I'm keeping the declaration order as it is. The lists are typed List<ChangelogSyncCallback> while built with listOf<FieldSelection>; why is unclear to me, and I'm leaving both types alone since this change is only about how each entry is built.

The same rewrite has to happen in every generated selections object that builds FieldSelection by position, both the ones listed above and others in the project. I also need to check whether the generator that writes these files emits the positional form. If it does, it must emit the Builder form too, or the next regeneration will undo this work. Formatting varies a bit: one-line builder chains in MemberInfoQuerySelections, multi-line elsewhere. That is cosmetic.

A test should pin down equivalence, not just that the code compiles. For each rewritten object, the built tree should match the old one. That means the same field names in the same order and the same types, including the notNull and list wrappers such as Quicklink.type.notNull().list(). The condition and arguments lists should be empty for every field. Each object field's selections should point to the intended child list, for example "clientFeatures" carrying the __clientFeatures entries with "clinicalVisit", "communities" and "ngmeHome" nested beneath it. A check that no nested selections reference is null at load time would also catch any ordering slip.